The "Tell a Friend" form on the start page cannot be left properly. The tests clear its state by hand instead of pressing "Cancel", so nothing checks that it cancels cleanly. After an in-place edit, the form's soft keys may not come back either. The panel tests should exercise both paths the way a user would.

Today the Tell a Friend test in PanelsTest opens the form and checks that Cursor.current has type 8. It then resets by hand: it nulls Cursor.current and clears bit 0x80 of Input.flagsBySlot for the active slot. That skips the real exit path. Cursor now builds an SMS form whose right soft key gives id 2, and Browser's case 2 calls finish(false). So the test should press SOFT_RIGHT and assert that Cursor.current is null. Letting finish do the cleanup also restores the page before the next test. TellAFriendTest covers sending, so this test only needs Cancel.

For the in-place bookmark edit, I want to pin down that the form gets its soft keys back when the field editor closes over it. I move DOWN until GameCanvas.focusedItem is form.fields[0], with a bound of five presses so a layout change cannot loop forever. Then I press FIRE twice, once to open the editor and once to close it. I assert that MenuBar's leftMenu reads "Save" before continuing with the existing form("News2", ...) step.